The activation and reminder click handlers still depend on project-local aliases for Kotlin's standard function interfaces, unit value and null-check helpers. These are the opaque names L2.a_2, L2.e_2, M2.j_2.f and z2.m_2.a. Nobody can tell from reading the code what they mean. They also drift out of step with neighbouring classes that are being moved to the real kotlin types. I want ConfirmAction, and the callers that build it, to work directly with Kotlin's own function, unit and intrinsics types. Behaviour must stay exactly the same: the same null checks, call order and return value.

ConfirmAction is a zero-argument callback with two variants. Variant 0 null-checks the user name, email and activation code delegates. It reads the three strings once, null-checks them again, and launches an ActivateJob in the view model's scope. Any other variant null-checks the confirm and dismiss callbacks and the hour and minute states. It passes the two integers to the confirm callback and then calls dismiss. Either way it returns a unit value. Today all of this goes through aliases: L2.a_2 stands for the zero-arg function type, L2.e_2 for the two-arg one, M2.j_2.f for the parameter null check, and z2.m_2.a for the unit singleton. It is unclear what those names are, and that is the whole problem.

The fix is a straight substitution. ConfirmAction implements Function0. The casts on primary and secondary become Function2 and Function0. Each M2.j_2.f becomes Intrinsics.checkNotNullParameter with the same message string. The return becomes Unit.INSTANCE. I am deliberately not restructuring anything else. That means no splitting of the two variants into separate classes and no typed fields in place of Object, even though the variant switch suggests it. Doing that would touch every construction site and is a separate change. Keeping the field layout means ReminderTimeSection can still call new ConfirmAction(confirm, dismiss, selectedHour, selectedMinute, 1) unchanged apart from its own types.

The edge cases are about keeping semantics identical. The null checks must fire in the same order with the same names, so a failure message still points at the same delegate. In the default branch, confirm must still receive the hour before the minute. Dismiss must still run only after confirm returns. In variant 0, the strings are still read once before the job starts, so later edits do not reach the running ActivateJob. I am keeping that behaviour and only noting it. The return value must be the same singleton the callers expect. I should check that z2.m_2.a really is the Unit instance and that L2.a_2 and L2.e_2 really are Function0 and Function2. Otherwise casts like ReminderTimeSection's (Function0) remembered would fail at runtime.

Other code has to move in step. ReminderTimeSection's fields, constructor and remembered cast must switch to Function2 and Function0. ActionHandler and the usage composables are getting the same treatment, with areEqual replacing M2.j_2.a. Any other caller that stores a ConfirmAction as an L2.a_2 probably needs updating too, and I still need to search for those.

A test should pin down three things. First, the default variant invokes confirm with the selected hour and minute as Integers, in that order, and then dismiss exactly once. Second, invoke returns Unit.INSTANCE. Third, variant 0 launches activation with the values read at invoke time. The test should also confirm that a ConfirmAction can be used anywhere a Function0 is expected.